The toString of ApaMddrInfmMngmDVO prints every field, including the resident registration number rsrn, in plain text, so it ends up in logs and debug output. It should print rsrn masked while still listing all other fields automatically.

Today toString calls ToStringBuilder.reflectionToString(this). That walks every field, inherited ones included, skipping statics and transients, so rsrn comes out unmasked wherever the object is logged. Other VOs carrying rsrn or brrn need the same treatment, and I want one consistent pattern. I could write a hand-built toString or mark rsrn transient. But a hand-built one loses the property the comment points out, that new fields appear without edits. Marking rsrn transient could affect serialization. So I keep reflection through a ReflectionToStringBuilder, exclude "rsrn" by name, and append it again through EHRMaskingUtil.getMaskingText.

The masked value now comes first instead of in its declared position, which is acceptable for logging. I still need to check that EHRMaskingUtil is imported in this class. I should also check how getMaskingText handles a null rsrn. The ToStringBuilder import can probably stay if something else in the class still uses it. A test should show that toString never contains the raw rsrn, does contain the masked text, and still lists the other fields.